The announcement detail page does not reliably show what the server sends. Body text with characters such as '%' or '#' can come out garbled or cut short, and the loading indicator probably stays up after the page has rendered. The full article should display correctly, and the indicator should close once loading ends.

The activity builds an HTML string from a fixed viewport meta, a style block and the "content" extra. It passes this to the WebView's loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as the body of a URL. A '#' then starts a fragment and drops everything after it, and a '%' followed by two characters is decoded as an escape. Announcement HTML often contains these. I could percent-encode or base64 the content and keep loadData, but loadDataWithBaseURL takes the text as it is, and the charset goes in its own argument. The base URL stays null, so relative links behave much as before.

The WebViewClient only overrides shouldOverrideUrlLoading. I believe a progress indicator is shown elsewhere, and nothing here dismisses it. Adding onPageFinished with dismissProgressBar should close it, though I want to confirm it is actually shown. TitleXqActivity needs the same loading fix. A test should check that the content appears in getLastLoadDataWithBaseURL.